When no user is cached locally, two account calls never report back. Renaming the nickname, and a second server update that saves user fields into the cache, succeed on the server, yet the caller's callback gets neither success nor error. The caller hangs waiting. Both should report success.

In reNickName, when the cached user is missing, the code only logs "user is empty!" and returns. The callback is never invoked, even though the server accepted the new name. The later handler near line 382 has the same gap. It copies fields such as extras onto the cached user, calls UserCache.getInstance().saveUser(user), and then calls callback.onSuccess() inside the same branch. Without a cached user it skips all of that, and the caller never learns the outcome. I could report an error in the empty-user case, but the server operation did succeed. The honest answer is success, with nothing stored locally.

In reNickName I keep the existing null check on callback before calling onSuccess. In the second handler I move onSuccess() out of the cached-user branch so both paths reach it, as the earlier code did unguarded. A test should pin down that onSuccess fires exactly once in each case, with and without a cached user. It should also check that saveUser is not called when there is no cached user.